Bot steering and action intent (move direction, view direction, crouching, firing, jumping) is read and written through the seeker's shape. That ties AI control input to geometry, even though these values are per-tick input and not part of the body's shape. The wanted outcome is that behaviour-tree tasks, sync code, the simulation reset and tests all reach these values through a dedicated input state on the seeker or bot. AI input then lives in one clear place, apart from shape data.

Right now MoveToTargetTask drives the seeker through getShape(). It reads and writes getViewDirection() to steer. When the view direction is near zero (isZero with 0.01F), it seeds it from getMoveDirection(), or from the desired velocity if that is zero too. Otherwise it turns toward the target with alignTo at 0.2 unless obstacleAvoider reports the path blocked. end() clears the view direction to zero after super.end(). The behaviour is fine. The problem is ownership: direction vectors and crouch/fire/jump flags are input intent stored on the shape.

Input should move to its own object reached via getInputState() on Seeker and BotPlayerEntity. In this task I only switch the accessor and keep every branch, threshold and ordering as it is. The 0.01F zero checks, the 0.2F alignment factor and clearing after super.end() all stay. A thinner option would be forwarding getters on the shape. That would leave two paths to the same vectors, and it would hide the point of the split. So I am updating every caller instead: ChooseNeighborTask, SeekNearestNodeTask, FollowPathTask, FollowTrailTask, PursueTask, AttackTask, EnableFlagTask (and its doc comment), EntityPositionSync, and the reset of move direction and flags in SinglePlayerSimulation. The returned vectors must be mutable references owned by the input state, because callers set and lerp them in place.

BotBehaviorTest should assert on getInputState() for move direction, view angle, the crouch flag used as the "shot" signal, and jumping around the grenade throw. Those tests should pass with the same thresholds, which shows the move is purely structural.